The calendar view class has a misspelled field, `isMothChangedEventFired`, which is the guard that stops work from being duplicated while a month-changed notification is being raised. The typo makes the code harder to read and search. Someone looking for "month changed" logic won't find this flag, and a reader may take "Moth" to mean something different. I'd like the field spelled correctly everywhere it is declared and used. Behaviour must stay exactly as it is: the data source setter, the month-change dispatch, and every navigation path should work as they do today.

Today `SfCalendar` has a package-private boolean, `isMothChangedEventFired`, that defaults to false. Each navigation path that moves to a new month does the same thing. It calls `moveToDate`, then `setDisplayDate`, then sets the flag to true. It then calls `MonthChanged` with a `MonthListenerArgs` built from the old and new months, clears the flag, and calls `updateMonth` itself. While the flag is set, `MonthChanged` notifies `monthChangedListener` but skips its own `updateMonth`. `setDataSource` likewise skips resetting `currentView1` and calling `updateCalendar`. This means that a listener which assigns appointments inside the month-changed callback does not cause a redundant rebuild. The caller then does one update after the callback returns.

The only problem is the name. "Moth" is a typo for "Month", so a search for month-change handling misses the flag, and readers have to stop and work out what it means. This is a readability issue, not a logic bug.

I am renaming it to `isMonthChangedEventFired` and keeping its type, default and field visibility. I considered a larger cleanup: pulling the repeated set, fire, clear, update sequence into a helper, or wrapping the callback in try/finally so the flag is always cleared. I am leaving that out. It would change control flow, especially what happens when a listener throws. It also widens a rename into a behaviour change that deserves its own review. Every reference has to change together: the declaration, the check in `setDataSource`, the check in `MonthChanged`, and the four navigation blocks that set and clear the flag. Any one left behind fails to compile, so the compiler will confirm the rename is complete within this class.

The field has no access modifier, so other classes in the same package could read or write it directly. I still need to search the package for `isMothChangedEventFired` before finishing. This work only touches this one file, so that search should come back empty. Tests for a pure rename should pin down the behaviour the flag protects. When navigating to the next or previous month, the listener should be called exactly once with the right old and new months. If the listener sets a new data source during that callback, the calendar should be rebuilt once afterwards, not again inside `setDataSource`. Calling `setDataSource` outside any month change should still rebuild the calendar straight away.